Several Robolectric test classes each keep a private copy of the same small helpers: idling the main looper, reading a TextView's text by id, and pressing a button on the latest dialog. The copies drift apart and add clutter. I want one shared version that every test uses.

Right now the pages tests' Screens class defines its own idle(), which calls shadowOf(getMainLooper()).idle(), and its own text(Activity, int), which casts findViewById to TextView. TrainingTest, GraphActivityTest and DatabaseActivityTest repeat the same helpers. TrainingTest's confirm() and DatabaseActivityTest's clickOk() both press the positive button, one through ShadowAlertDialog and the other through ShadowDialog cast to AlertDialog. TestUtil in com.obsatix.gymace already launches the app and opens drawer sections. It is the natural home for these helpers, so I am adding public static idle, text and pressDialog(int button) there.

pressDialog takes the button constant so that callers can press more than the positive button, and it idles afterwards as the old helpers did. In Screens I drop the local idle and text and statically import TestUtil.idle. The unused TextView and getMainLooper imports go too. Screens' own callers should keep compiling unchanged, but text() callers in the pages package probably need a TestUtil import, which still needs a look.